In the daylight-saving start/end time chooser, the weekday picker runs from 1 to 7 and shows bare numbers. The device stores weekdays from 0, and elsewhere 0 maps to the first entry of week_array. So a saved "00" shows as 1, and the value written back is off by one. The picker should work from 0 and show the weekday names, so what users pick matches what the device stores.

Today TimeChooseFragment sets up dayNp with the range 1..7 and defaults day to 1, and the comments treat every field as 1-based. The day value from the device's DST bean, though, is 0-based, the same scheme TimeUtils.intToWeek uses. So a stored 0 falls outside the picker's range, and what the user picks no longer lines up with the device value. I'll make the weekday picker's range run from 0 to week_array's length minus one and feed week_array to setDisplayedValues. That way the stored value passes straight through, and the user sees names instead of numbers. I don't want to add or subtract 1 at the boundaries, because that would leave two conventions in play. The default day becomes 0. The class doc and the caller comment in DeviceTimeAndDstSetNewFragment should say that month and week count from 1 and the weekday from 0.

In MessageDstJobsTest, after the start row opens, the test should check that the weekday picker's value is 0 and that its displayed values equal week_array. It then sets the weekday to 5. The edited row text should contain weeks[5] followed by " 1". That confirms the picked index comes back out as the right weekday name.